Greeting someone from the destiny list asks for confirmation in a dialog that offers a free gift. The greeted user should get that gift, a single rose ("玫瑰"), as a proper gift message, so the chat shows it as a gift rather than ordinary text. Right now there is no check that the gift arrives in that form, and confirming the dialog should reliably deliver exactly one such message.

The existing say-hi test signs in, clicks the say-hi button for "小雨", and checks that a text greeting, "你好，认识一下", shows up in her history. The new scenario is the greeting that goes through an AlertDialog: once the positive button is pressed, the free gift should reach her. The chat layer seems to wrap every message as JSON in an ImMessageModel, with a messageType ordinal taken from MessageType and a content string. A gift puts a serialized GiftListModel.GiftVo in that content. I still need to check whether the greeting flow builds that envelope with IM_GIFT, or whether it sends plain text or skips the send altogether.

I'll send the gift through the same path the gift panel uses, by serializing a GiftVo and wrapping it as IM_GIFT. A special greeting message type could look like a shortcut, but then the receiving side would need new rendering code. If the gift reuses the normal format, the existing gift display handles it on both ends. The name and count should come from the gift the dialog offers, probably the free gift from the gift list, and should not be hard-coded in the UI.

The test signs in as a separate account, 13900009302, so it does not collide with earlier say-hi state. It waits for the dialog, presses the positive button, and then waits until her history holds exactly one message. That pins down two things: a single message is sent, with no extra text greeting, and it is sent only once. It then parses that message with Gson and asserts the IM_GIFT ordinal, the name "玫瑰" and a num of 1.